The Long-to-string result mapper still builds failures with the old error variant and error-info kind, while the surrounding mappers now report through the shared success/failure response with the common error-code kinds. It should match them, so that callers see one consistent shape. It also needs a second Long mapping reported under the lazy-holder signal name.

Right now `map` returns `ApiResponse.Success(key, value.toString())` for a non-null Long. For null it returns `ApiResponse.Error(key, null, ErrorInfo.ErrorKind.UnknownKind)`. The other Long and String mappers now produce `ApiResponse.Failure` with `ErrorCode.ErrorKind.UnknownKind`, so this file is probably the last one still using the old Error and ErrorInfo names. It should move over too. I keep the same unknown kind and the null value, so the meaning does not change and only the type names do.

I also need the same conversion tagged with `SignalNames.lazyHolder.name`. I add a separate static function that reads a private name field, set once when the object initializes. I could have put a name parameter on `map`, but that would change its signature for existing callers, and each signal here has a fixed name. I spell out the type argument on `Failure` so inference does not depend on the branch order.

Tests for both functions should cover three things. Null gives a Failure with a null value and UnknownKind. Values such as 0 and negatives come out as plain decimal text. Each function reports its own name.